NewsListFragment refers to RxJava types and operators by unclear short names: io.reactivex.g, io.reactivex.disposables.b_2, and chained .a(...) calls. The sibling list screens are moving to the standard RxJava API names. This fragment should match them so it stays readable and builds with the rest.

Today NewsListFragment's requestData returns io.reactivex.g<RespData<IndexSearchResp>>. The disposable field is typed io.reactivex.disposables.b_2. followUser chains .a(RxSchedulers.ioToMain()) and then .a(new FollowRequestCallback(this, bean)). The same letter "a" stands for two different operators, so the code is hard to follow. The other fragments extending BaseRefreshListFragment and the activities extending BaseRefreshListActivity are switching to Observable, Disposable, compose and subscribe. The overridden requestData signature probably has to agree with the base class's new return type, or the override stops compiling.

The fix is a like-for-like rename. requestData returns io.reactivex.Observable. The field becomes io.reactivex.disposables.Disposable. The first .a in followUser becomes compose with ioToMain, and the second becomes subscribe with the callback. The searchIndex call and its arguments stay as they are here, though some sibling files are also renaming their service methods. Nothing should change at runtime, so the check is that the project compiles and following a user still updates the bean through FollowRequestCallback.